The safety check record detail screen, reached at "/safety/activity/record_detail", still uses the old route annotation, the old service locator and older helpers for file hashing and toasts. The rest of the app is moving off these, and this screen is one of the places holding that move back. The screen should be registered and get its user and safety-record services the same way the other screens now do, using the shared file and toast helpers. Everything a user sees must stay the same: the route path, the photo saving and naming, and the messages.

Today the screen is declared with @RoutePath on the path "/safety/activity/record_detail". It pulls UserService and SafetyRecordService from ServiceLocator.getInstance().getService(...) when fields are initialised. In savePhoto it hashes the source file with FileUtils.getMd5 and uses that hash both as a subdirectory segment and as the destination file name. It reports the photo-not-loaded case and the delete-success case through ToastUtils.showFormattedToast with a string already resolved by getString.

The app is standardising on ARouter for both routing and service lookup, and on the consolidated FileUtil and ToastUtils APIs. SignActivity, MainActivity, AddIssueActivity and the newest-data photo presenter are getting the same treatment. This file has to match them, or it will be the one place still depending on the old router, the old locator and FileUtils. The import of FileUtils can then go, and FileUtil is already imported.

I'll swap @RoutePath for ARouter's @Route and keep the path string exactly as it is, so callers that navigate by path keep working. The services become ARouter.getInstance().navigation(...). I'll keep them as eager field initialisers, as SignActivity and MainActivity do, rather than making them lazy, so their behaviour stays close to today's. Lookup only works if UserService and SafetyRecordService are registered as ARouter providers; that still needs a look, because navigation could hand back null for an unregistered interface. For hashing I'll call FileUtil.getFileMd5, and for toasts ToastUtils.showToast. Neither message takes format arguments, so dropping the formatted variant should not change the text.

The hash is the edge case that matters most. destPath is built from fileInitialDirWithSubDir plus fileMd5, and appendInitialDir also uses the hash. If getFileMd5 differs from getMd5 in case, padding or empty-file handling, new photos land under different names than existing ones, and deduplication by hash breaks. I need to confirm the two produce identical strings, including what comes back for an unreadable file. The delete flow also must not change: the toast and setResult(12) happen only inside the positive-button handler, so cancelling leaves the screen open.

A test should pin down several things. Navigating to "/safety/activity/record_detail" through ARouter opens this activity, and both services resolve to non-null instances. getFileMd5 returns the same value getMd5 did for a known file, so destPath is unchanged. An empty photo path list shows the loading-failed toast and does not open the preview. Confirming delete shows the success toast and sets result 12, while cancelling sets no result.